The player's drag-handle layout passes its alignment as an opaque static field, m0.b_2.i. A reader cannot tell where the handle is anchored. It should instead name the alignment through the standard Compose Alignment API, so the placement is self-explanatory and matches the rest of the UI code.

In ComposeLayoutDefaults, once the composer decides to draw, the code builds a semantics modifier and calls D5.g.a. That call takes the offset provider, an alignment, a remembered composable lambda wrapping HandleContent, the composer, and providerBits | 0x1B0. The alignment comes from m0.b_2.i, a field whose name says nothing. The same holder is used across the UI. In the other call sites, h is used where TopStart fits, l where Center fits, r for CenterVertically, s for Start, and t for CenterHorizontally. Going by that pattern, i is probably TopCenter, which also fits a handle centred along the top edge.

I'll pass Alignment.Companion.getTopCenter() and add the Alignment import. I'm not introducing a local constant or wrapper, because the other files call Alignment.Companion directly. The changed-bits mask and the lambda key -1653527038 stay untouched. I should still confirm that m0.b_2.i really is TopCenter, since a wrong value would move the handle. A layout test should pin the handle to the top-centre of its parent.